The blacklist screen is out of step with the rest of the app. It still relies on a recycler-adapter and item-list type with unclear short names. It looks up its views through a separate id holder, and it calls listener, cache and diff helpers by names that the other screens no longer use. Other screens, such as the delegates and the photo album screen, now use the MultiType adapter and items list and the standard resource ids. The blacklist screen should work the same way. It should build against the shared pieces, show the list, refresh, and let an unblock update the cache.

Today the activity keeps an adapter field typed as `h_2` and an item list typed as `f_2`. It registers delegates through a method named `f`. It finds the title bar, refresh layout and recycler view through `ViewIds` constants. On a successful unblock it calls `CacheStore.removeBlackUid`. It also hands item changes to `AdapterUpdater.dispatchUpdate`. The shared delegates are moving off those unclear types. `PlaceholderDelegate`, for example, now extends `ItemViewBinder` and overrides `onBindViewHolder` and `onCreateViewHolder`. Once that happens, registering it on an `h_2` no longer lines up. The screen needs to speak the same vocabulary as its delegates.

The fix follows directly. The field becomes a `MultiTypeAdapter`, and the list becomes `Items`. Each delegate is registered with `register`. This is the same pattern the new photo album activity uses: `new MultiTypeAdapter(items)` followed by a `register` call. I keep the existing structure rather than reshaping it. That means the same `items` instance is handed to the adapter, and `updateList` still builds a fresh `newItems` and dispatches the difference before refilling `items` in place. The class comment and the comment inside `updateList` both depend on that order. Changes are computed from the old contents, so `items` must not be cleared or replaced until after the dispatch call. I only rename that call to `dispatchUpdates`, which is probably the helper's current name, and that is worth a quick look. The clear and addAll stay after it.

The view lookups move from `ViewIds.title_bar`, `ViewIds.refresh_layout` and `ViewIds.recycler_view` to the matching `R.id` entries. The `ViewIds` import goes away. `startRefresh` and `stopRefresh` do their own lookups of the refresh layout, so they need the same switch as `onCreate`. Otherwise one stray reference keeps the old holder alive. I still need to confirm that the layout actually declares those three ids.

The blacklist row adapter's listener setter is called through `setListener`, and the listener type stays `BlackListAdapter.BlackUidListener` with `onUidClick(long)`. That change only holds if `BlackListAdapter` exposes the setter under that name, so it needs checking alongside this file. The same goes for the cache call. After an unblock succeeds, the screen removes the uid through `CacheStore.removeViolationUser` instead of `removeBlackUid`. It then drops the entry from `blackList` as before. I should confirm that this method removes the uid from the same cached set that other screens consult. Otherwise a freshly unblocked user could still look blocked elsewhere.

Edge cases are mostly the ones the screen already handles. An empty `blackList` produces only the empty-view bean, with no placeholder or footer. Every class that `updateList` can put into `items` needs a registered delegate, or the adapter will fail at bind time. The registrations cover the placeholder, the blacklist info, the footer tips and the empty view, and I keep all four. Tapping the empty view still triggers `onRefresh`. Removing the last entry should move the screen to the empty state through the same diff path.

A test should open the blacklist activity under Robolectric after logging in, in the same style as the profile tests. It should assert that the recycler view's adapter is a `MultiTypeAdapter`, and that its item count reflects the server's blacklist plus any placeholder and footer. It should then trigger an unblock through the row listener and check three things: the entry leaves the list, the cache no longer reports that uid, and an empty list shows just the empty view.